The profile tab's callback interface uses generic names like onStart, onStop, onClear and onDismiss, which say nothing about the profile action each one triggers. Anyone wiring up or reading the profile screen has to trace every call to learn its meaning. The method names should match the profile actions.

Today ProgressListener has six methods, and its doc comment calls them start and stop with message variants. UserProfileFragment actually uses them for profile actions. onStart fires after the logout confirmation dialog. onStartWithMessage carries the credit for increase-credit, onStop opens addresses, and onStopWithMessage carries the referral code. onClear opens gift cards, and onDismiss is the retry tap in showError. ActMain's anonymous listener maps each one to logOut, openIncreaseCredit, openAddresses, openFreeCredit, openGiftCards and loadUserProperties. The names hide all of this.

I'll rename each method after its action and its parameter after what it carries. That means updating the interface, every call site in UserProfileFragment, ActMain's overrides, and the comments that mention the old names. The behaviour stays exactly the same, so the compiler is the main check. Any other implementer of ProgressListener still needs a look, because it will stop compiling. A test could assert that each button and the retry tap invoke the matching method.